Search results should look and behave like task rows everywhere else in the app. Each result should show its tags and the name of the list it belongs to. Ticking the checkbox should complete the task in place, and tapping the row should open it. Deleting should work the same way it does in the lists, followed by the usual divider. Users then do not have to learn a separate layout for search. Also, `Filters` now exposes "is default" as a property rather than a function, and the search screen's checks need to follow that.

The search screen chooses between an input prompt, a "no matching tasks" message, and a `LazyColumn` of results keyed by task id. It decides whether the screen is untouched by combining `query.isBlank()` with `filters.isDefault()`. The filter bar uses the same call to decide whether to show "重置". `Filters.isDefault` is becoming a property, so both call sites have to drop the parentheses or they will no longer compile. The prompt check must still come before the empty-results check, as the existing comment says.

For the result rows, I want to reuse the shared `TaskRow` from the home package rather than build a search-specific row. It already knows how to draw tags, the project name, a checkbox, a click target and delete. The reorderable variant that wraps `TaskRow` for the lists does not fit here: search results have no order to drag. So I'll add a small private composable that takes the task, a `projectsById` map, a `tagsByTask` map, the view model, the open callback and `SkuldColors`. It renders `TaskRow` followed by a `HorizontalDivider` in `colors.line`. Toggle goes through `vm.toggle(task)`, delete through `vm.deleteTask(task.id)`, and click calls `onOpenTask(task.id)`.

Edge cases: a task with no `projectId`, or one whose project is missing from the map, should get a null project name rather than crash. A task with no entry in `tagsByTask` should get an empty tag list via `orEmpty()`. After a toggle or delete, the result may no longer match the current status filter and should drop out of the list. The id key on the `LazyColumn` items keeps the remaining rows' state attached to the right tasks.

Still to check: the `LazyColumn` items block has to call the new composable. The screen needs to collect projects and tags from the view model and build the two maps; I should confirm what flows `AppViewModel` exposes for this. New imports are needed for `TaskEntity`, `ProjectEntity`, `TagEntity`, `TaskRow` and `SkuldColors`. A UI test should check that a result shows its tags and list name, that tapping opens the right id, that the checkbox toggles the task, and that "重置" appears only when the filters differ from the defaults.